When a user signs in, the password is sent as part of the authentication request's URL. Those URLs are recorded by servers and in the app's request log, so the password shows up there. The password should travel in the request body instead, and signing in for both user and app tokens should keep working. Separately, the error details attached to failed requests are useless: the stack trace field holds an array's identity string rather than the real trace. It should contain the actual stack trace, so failures can be diagnosed.

In the authentication path, the method builds a params map with "apikey" and "platformName". When forUser is set, it adds "username" and, if the password isn't null, "password". It then calls get("authenticate", params, ...). Since GET parameters go into the query string, the password becomes part of the URL. That URL is what the server access logs and our own request logging record. The username in the URL is acceptable, but the password shouldn't appear anywhere a URL gets written down.

The fix is to send the password in a body. The class already has a post helper, and the HttpPost import is there, so I'll switch this call from get to post. I'll keep username, apikey and platformName in params as before, and pass the password as a JSON body. I'll build it with Gson from a single-entry map, using Collections.singletonMap("password", password), and encode it with StandardCharsets.UTF_8. That way quoting, escaping and non-ASCII characters are handled properly rather than by string concatenation. Keeping the other parameters where they are means the server-side change stays small. I still need to confirm that the authenticate endpoint accepts POST and reads the password from a JSON body, and that Gson is actually on the library's classpath.

Edge cases. For the app-token path (forUser false), and for a user with a null password, no body is needed. I'll keep a credentials variable that starts as null and only gets filled when there's a password, and pass it straight to post. I need to check that post tolerates a null body, probably by sending an empty one. The callback handling after the request doesn't change, so token parsing works the same way whatever the verb.

The second problem is in every catch block for IllegalStateException, in the get/post/put/delete wrappers and in the two early-return token branches. Each one builds an Error with e.getStackTrace().toString(). Calling toString on a StackTraceElement array gives something like a type tag plus a hash, not the trace. Log.getStackTraceString(e) returns the full formatted trace including causes, and android.util.Log is already imported, so I'll use it in all six places. PushServices has the same pattern in its GCM error path and needs the same fix. While I'm there, its anonymous account uses a password derived from ANDROID_ID, and that should become a random value kept in preferences. That change touches that class and its test, not this one.

A test should pin down several things. Authentication against the test server must still succeed and produce a user token mapped to the right username. The server must receive the password from the body. No entry in the captured log (ShadowLog in Robolectric) may contain the password string after authenticating. The existing AuthenticationTest, which sets a user and calls a media service, is the natural place for a check that no log message contains the password used there.

I'll also add a short comment at the credentials declaration saying why the password is kept out of the URL, so nobody later "simplifies" it back into params. I'm leaving the username in the query string on purpose.